When a test helper lays out a view that has no size yet, it always uses a fixed phone screen size of 1080 by 1920. Views that are laid out inside a differently sized window therefore get the wrong dimensions. The helper should size an unsized view to the window it belongs to, and keep using the phone size only when that window has no size either.

Right now layOut measures the view at EXACTLY its own width and height when they are positive, and otherwise at 1080 by 1920. That is fine for a detached view. But a view attached to an activity whose window is a different size, for example because a bottom bar is hidden or shown, or because the device config differs, is laid out at phone dimensions. Its RecyclerView rows then probably don't match what the real frame would lay out. I want the fallback order to be the view's own size, then its root view's size, then the phone constants. Each dimension is checked on its own with takeIf { it > 0 }. rootView returns the view itself when it has no parent, so a detached view with zero size still falls through to 1080 by 1920.

Besides this helper's fallback, three tests change as well. The layout call keeps using left and top. The list tests, such as the cards list waiting for its "5678", "0002" and "2500" rows, should now find those rows inside the window's bounds. A useful check is a view with zero size inside a sized root, which should take the root's width and height.